In the EPUB read controller, the video-playback helper and the TTS paragraph-text helper carry a trailing "2" in their names, as if an earlier version still existed. Nothing in the code suggests one does, so readers have to hunt for a twin that is not there, and the odd names spread to other classes, such as the listener that starts online video after the user allows it. Please give both helpers plain names without the numeric suffix, and update every caller, with no change in behaviour for video playback or text-to-speech.

Today the controller has a protected final playVideo2, which takes the image rectangle, network URL, local path, e-book type and HTTP flag and hands them to the current EpubPageView's playVideo. It also has a private getParagraphText2, which simply forwards to getEpubBM().getParagraphText. The video helper is called from the media-click path, both when Wi-Fi is connected and when mobile data is allowed for online video. The paragraph helper is called twice in startTTS, once for the first read and once more after ttsManager.setCurrent when the text is illegal. Neither has a sibling without the suffix that I can find in this class, so the "2" only adds confusion.

The fix is a pure rename: playVideo2 becomes playVideo and getParagraphText2 becomes getParagraphText, keeping signatures, modifiers and bodies as they are. I would rather rename than add plain-named wrappers that call the old methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The new controller name playVideo matches the method it delegates to on EpubPageView, and that one lives in a different class, so the two do not clash.

Since playVideo is protected final, I need to check that BaseReaderController, or any class this controller extends or is extended by, has no playVideo with the same parameter types. Otherwise final would cause a compile error or an unwanted override. I also need to check that no existing getParagraphText with the same signature is already in the class. The private helper has only the two startTTS callers. The protected one is also called from OnlineVideoAllowClickListener, which dismisses its dialog and then calls owner.playVideo2. That call must switch to the new name too, and I should search the project for any other users, including reflection or string lookups, though those seem unlikely.

Behaviour should not change at all, so compiling cleanly is the main check. A useful test would tap a video on Wi-Fi, and on mobile data with online video allowed, and confirm the page view receives the same rectangle, URLs, type and HTTP flag. Starting TTS should also fetch the same paragraph text as before.